The update-check code in MACheckUpdate passes bare magic numbers in two places: Toast durations as a literal 1, and the "already latest version" handler message code as a literal 0. That makes the intent unclear and easy to get wrong. Replace these with the named values so the code reads correctly. Behaviour must not change.

Three places call Toast.makeText with a literal 1 as the duration: both "返回数据有误,请稍后再试" branches and dealUpdateFail. The value 1 matches Toast.LENGTH_LONG, so I can swap in the framework constant and the toast timing stays the same. Lint also probably flags the bare int, since the parameter is annotated to expect one of the Toast duration constants. The same kind of issue appears where the "latest version, no update" path sends a Message with what = 0 to the handler.

For that message I want NO_UPDATE instead of 0. I still need to check that NO_UPDATE already exists and equals 0. I also need to check that the handler's switch, or whatever it uses to compare against what, uses the same name, so sender and receiver agree. If the handler still compares against a literal 0, it will keep working, but it should use the constant too. There is no real behaviour to test here. A quick check is enough: the long toast still appears on bad data or failure, and the no-update message still reaches the right handler branch.